The vehicle repository's accessors have been renamed, and the connection test feature still calls the old names, so it no longer builds. The feature must keep getting the selected vehicle and that vehicle's last reported status through the current repository API.

The vehicleFlow helper currently takes selectedVehicle(), which can emit nulls, and drops them with filterNotNull. The vehicleStatusFlow helper maps vehicleStatuses() to the entry for the given vehicle. Both names are gone from VehicleRepository. Other callers have already moved to observeSelectedVehicle() and vehicleDataByVehicle(), so I'll switch to observeSelectedVehicle() and vehicleStatusByVehicle(). I could write a local wrapper that keeps the old names, but that would only hide the rename.

Because vehicleFlow returns Flow<Vehicle>, returning observeSelectedVehicle() directly only compiles if that flow is already non-null. So filterNotNull and its import become redundant. The old code skipped nulls here. I still need to check that the repository gives the same "no vehicle selected yet" behaviour, meaning it waits rather than emitting something misleading. The status lookup is unchanged: a null or unknown vehicle still gives null. A test should check that vehicleFlow emits the selected vehicle, and that vehicleStatusFlow returns the map entry, or null when the vehicle is missing.